The text-editing dialog in the image editor uses short, unclear method names (m, a, Z, q0, h, z, o, p0) where the standard AndroidX DialogFragment calls belong. It does not fit the fragment library or the custom stroke text view, so the editor's text tool cannot be used or tested. The dialog should work as an ordinary DialogFragment. It should open under its tag with the given text and style, stretch its window in the start lifecycle step, apply colours, fonts and stroke, and dismiss on done. Its current behaviour should stay the same.

Today the dialog is built in the static show helper. The helper passes the bundle through `m(args)` and attaches the fragment through `a(context.h(), TAG)`. The lifecycle override that makes the window full screen and transparent is declared as `Z()`, and it fetches the window through `q0()`. In `onViewCreated` the activity comes from `h()`, the arguments from `m()`, resources from `z()`, the context from `o()`, and the done handler closes the dialog with `p0()`. Stroke changes on the edit text and on the mode label go through `a(width, color)`. It is unclear what these names are meant to be. None of them is part of the DialogFragment or View API I am building against, so the class cannot serve the new editor screen that opens it from its text button.

The fix is to call the real API by name. The bundle goes in with `setArguments`, and the dialog is shown on `getSupportFragmentManager()` under `TAG`. The override becomes `onStart`, so the window stretching actually runs when the dialog starts, and it reads the dialog through `getDialog()`. Inside `onViewCreated` I use `getActivity()` for the input method manager, the layout managers and both adapters, `getArguments()` for the text and style, `getResources()` for the label strings and colours, and `getContext()` for `ResourcesCompat.getFont`. Done calls `dismiss()`. The stroke calls become `setStroke` on the custom text view. That view needs to expose this method, which I still need to confirm.

I am tempted to tidy more while I am in here, for example by switching to `requireActivity()`/`requireArguments()` or by replacing the deprecated `getResources().getColor`. I will not do that. This is a rename to the real API, and every call site keeps its current meaning. `onViewCreated` runs while the fragment is attached and the arguments are always set by the show helper, so the nullable getters behave the same as before here. Any stricter variant can come later.

Some behaviour stays exactly as it is. When the mode flips, the seek bar still takes `(int) (style.getStrokeWidth() / strokeScale)`. The cast truncates and `setProgress` fires the listener, which writes the truncated value back into the style. Text mode still resets to `(int) (style.getTextSize() - minTextSize)`. Font selection only overwrites `fontRes` on the shared FontItem and leaves its name as it was. The keyboard is still forced open with `SHOW_FORCED` and hidden in the done handler. That handler still dismisses before it reads the text, and it drops empty input without telling the listener.

The bottom-sheet `PropertiesDialog` has the same problem. Its colour list uses `h()`, it closes with `p0()`, and its `c(Bundle)` stands where `onCreate` belongs. It gets the same treatment, and I will update its comment to say `dismiss()` runs before the listener is told. The new editor activity relies on `TextEditDialog.show(activity)` returning the fragment so it can attach a `TextDoneListener`, so the helper's signature and return value stay unchanged. Other dialogs in the editor package probably need the same look.

The Robolectric test should open the dialog through `btnText` and find the fragment by `TextEditDialog.TAG`. It should check that `requireView()` exists and that the edit text shows the argument text. Tapping a font row should change the typeface, and tapping a colour in border mode should apply the stroke. Pressing done should dismiss the fragment and report the text and style to the listener, so the added text ends up in the rendered image. A second case should confirm that empty input reaches no listener and that the truncation round trip on the seek bar still holds.